The feed preview screen of a space is still written against the old way of reaching the space's services, so it no longer fits the rest of the app, which now resolves everything from the space's own component. The preview should load an activity, its assets and its comments, and post comments, using the same services as the space it was opened for. After a comment is added remotely, a sync should still be requested. Commenter and reply-to names should also come from the space's cached members. This matters because the preview must show and update the right space's data.

Right now FeedPreviewViewModel pulls its collaborators (activities, assetEntriesByQuery, assetEntryMgr(), activityUseCase, spaceCacheReader) through getComponent(). After a successful remote comment it signals a sync through dalsaVexMgr().trigger.signal("new comment"). Its debounced activity stream observes and subscribes on ExecutorHolder.workerScheduler(), and it looks up asset entries by passing the raw asset id. Those entry points belong to the old wiring. The view model is built from a SpaceContext, and the base SpaceViewModelWithScope probably already exposes the component for that context as spaceComponent. Reading from it keeps the preview tied to the space it was opened for and not to some global graph.

So I take every dependency from spaceComponent and keep the same field names, so FeedChangeHandler and other readers of feedRepository are not disturbed. The sync request moves to syncEngine().triggerSync with the same "new comment" reason. It stays after the remote add and before the success result is posted, so a failed add (the EpException path) still triggers no sync. The scheduler calls become ExecutorHolder.getExecutor() for both observeOn and subscribeOn. The debounce of 500 ms and the mapping through getActivity stay as they are. AssetEntryManager.getFirstEntryByAssetId now takes a string key, so I convert each non-null id with toString(). Null ids are still dropped by filterNotNull.

FeedChangeHandler has to follow. Names come from getSpaceCacheById(...)?.nickname, with an empty string as the fallback. The reply field is now a nullable replyTo, so a missing or zero value both mean no reply name is looked up. Tests should check three things: a successful comment posts CommentResult(true) and requests one sync, a failing one posts the error code without a sync, and assets are found by their stringified ids. It is also worth checking that comment and reply names resolve from the space's member cache.